The big-picture preview dialog does not work when it is opened without an explicit context. The single-argument constructor passes no context at all, and the one that takes a position and a delete listener uses the plugin's application context. A dialog built on a non-Activity context has no window token, so it cannot appear over the screen the user is looking at. Callers that only have an image path should be able to open it, see the picture over the current screen, and delete it.

ShowBigBitmapDialog has two convenience constructors that feed its full constructor a context. The single-argument one passes null, and the comment says that with no listener the delete row is not made visible there and delete only dismisses. The three-argument one passes YmtPluginApp.getContext(), which is an application context. A Dialog needs an Activity context to get a window token. So either path fails to attach, or it shows with a null token in its window attributes.

My fix is to have both constructors ask BaseYMTApp.getApp().getCurrentActivity() for the front Activity and pass that instead. I could make every caller pass a context, but the point of these constructors is that callers lack one. The app object already tracks the current activity, so using it keeps call sites unchanged. Edge case: if no activity is in front, getCurrentActivity probably returns null, and that case is no worse than today. The YmtPluginApp import may become unused; I'll check whether anything else in the class still uses it.

The test should build the dialog with a position and a listener, show it, and assert three things: it is showing, its window token is non-null, and ll_del_pic is visible. Clicking tv_del_img should dismiss the dialog and report position 1 to refreshGv. A second dialog built from the path alone should also get a non-null token when shown.